The precompiled template classes for the Java class generator do not compile against the jte library. Their render and renderMap signatures refer to TemplateOutput and HtmlInterceptor in a gg.rentaren package, but the project builds against jte, whose types live under gg.jte. As a result, nothing can render the OldStyleWithPublicAccessors or JavaClass templates. The precompiled classes should build against jte and produce the expected class source.

Both precompiled template classes, JteOldStyleWithPublicAccessorsGenerated and JteJavaClassGenerated, declare render and renderMap with parameter types gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. The engine used to render them is jte, which passes gg.jte.TemplateOutput and gg.jte.html.HtmlInterceptor, so these signatures probably fail to resolve and the classes won't compile. The fix is to point both parameters at the gg.jte types in render and renderMap. The bodies already call writeContent and writeUserContent on the output, and those stay unchanged. JTE_NAME, JTE_LINE_INFO and the "data" lookup in renderMap also stay as they are.

I want to leave the package these classes are generated into alone. The engine is created with createPrecompiled and the package name "gg.rentaren.generated.precompiled", so only the library type references are wrong, not the generated package, and renaming it would break the lookup. Regenerating the templates is another option, but the mismatch is confined to the signatures, so I'll edit those directly. I'll apply the same edit to JteJavaClassGenerated so the two stay consistent.

A test should render OldStyleWithPublicAccessors.jte through ClassGenerator with one relational field. It should assert three things: the import line ends with a semicolon and is followed by the @OdooObject annotation, the relation and model annotation values are written as passed, and the field comes out as a public field.